ModelFactory, along with the other delivery factories, takes the project's own TaskScope type, while callers now hold a kotlinx.coroutines CoroutineScope. Each factory that builds a scope-bound object should accept a standard CoroutineScope, so holders, presenters and navigators can be bound to the caller's coroutine scope directly.

Right now ModelFactory.create and Helper.newHolder both take a TaskScope. Each null-checks it through Preconditions2.checkNotNull and then hands it to a new StateHolder7, so every call gives a separate holder tied to that scope. The trouble is the parameter type. Code that already has a kotlinx CoroutineScope cannot pass it in. The same TaskScope dependency appears across the package: the scope providers in ChatScreenProvider2 and NestControllerFactory, and the nested Factory interfaces in FooterSource, BonusTaskSource, ShiftSearchPresenter and EquipmentNavigator.

I am changing the declared type to CoroutineScope everywhere, not adding an adapter that wraps a CoroutineScope in a TaskScope. A wrapper would keep two scope types alive side by side. The null checks and the order of calls stay the same. StateHolder7's constructor probably needs the same change to accept a CoroutineScope, and any remaining users of TaskScope still need a look. A test should pass a CoroutineScope into create, confirm that it gets a distinct StateHolder7 on each call, and confirm that a null scope still fails the precondition.